The smart-calls sheet (D8 in the README) opens and stops loading, but it never lists any voice commands. Even with smart calls and voice control bought on the store account, its command list stays empty, so users cannot see which spoken call commands their headset understands. When voice control is set up, the sheet should show the call commands from the headset's voice pack, "Accept call" and "Reject call", each exactly once. It should warn while recognition is off. It should be reachable the normal way, from the panel's "Smart calls" tile.

Right now `SettingsViewModel.loadCommands` only flips `loading` to false. Its own comment says the sheet has no reachable source for the voice-command list, so the commands stay null and CommandList shows nothing. The existing Robolectric test matches that. It builds the sheet directly with `HeadsetSettingsFragment().show(...)` on a dashboard reached through a stand-in headset, checks the "Smart calls" text, and waits for loading to end. It never checks any commands, so the empty list goes unnoticed.

The real need is for the sheet to follow voice control once it is set up. I plan to have `loadCommands` launch two flows in the view model's scope through `AppUtils.createFlow` with `FlowFactory`. One flow is meant to carry the call commands (accept, reject) into the state. The other is meant to carry the recognition-off warning. I still need to check that `FlowFactory` indices 0 and 1 map to those two jobs. Loading still ends at once, so the sheet does not hang while voice control is still initializing. The commands arrive later, when the flows emit.

There is a second problem on the voice side. `withConfiguration` currently appends `other`'s commands to the existing configuration through `mergeLanguageConfigs`. Its comment admits this was a guess about SaveConfigAction. If the supported pack and the purchased commands overlap, that merge would probably list each command twice. I'll make it keep the model paths and take `other` as the whole command set, since listeners already get every supported command through pendingCommand. That is why the test has to insist on each command appearing once, not just being present.

The test should go through the real path, not a hand-built fragment. It should:
- Start from `dashboardBought` with the smart-calls and voice-control feature ids.
- Wait until `VoiceControlRegistry.initializedFlow` is true.
- Find the "Smart calls" row on the `PanelControlFragment` tab and invoke its OnClick semantics action.
- Look up the sheet by the feature id as its tag.
- Wait until the sheet has a view, loading is false, and the filtered texts, sorted, equal exactly "Accept call" and "Reject call".

The sheet lookup must tolerate null while the fragment transaction is still pending. That is why both the panel and the sheet are read through lambdas inside `pass`.